When the server resets or drops the connection instead of sending a response header, the save, get and related calls in masavefile do not return a clean error code. They fail on a short or missing header, and the exception escapes to the caller. Callers rely on the string error codes, so this breaks their error handling and can leave the connection open. The wanted outcome is that every such response read reports a read-socket error and disconnects. For example, strGetMetaFile against a server that resets the connection should return "10016". The parallel masavefile implementation should behave the same way.

Right now each response handler in masavefile calls czSocket.receivePacketHeader(iPacketSinagure) and passes the result straight into new String(bytes, 0, n). Here n is MAX_RET_CODE, or MAX_RET_CODE + MAX_RET_LENGTH_SIZE for the handlers that also read a binary size. Only after that does the code compare the signature with PreprocessorFm_SaveFileRep_Sig and return E_PACKET on a mismatch. This is fine as long as the header always has at least n bytes.

On a failed receive, receivePacketHeader probably returns a short marker such as "ERR" rather than a full header. I still need to confirm that in the socket class. With a short array, the String constructor asks for more bytes than exist and throws StringIndexOutOfBoundsException. So a reset connection never reaches the signature check or any error code. The exception escapes, and server_disconnection is never called on that path.

My fix is to keep the returned array in a local byteHeader and check its length before building the string. If byteHeader.length is less than the number of bytes that handler needs, I call server_disconnection() and return E_READ_SOCKET, then build the string as before. I could catch the exception around the constructor instead, but that hides the reason and would also catch unrelated faults. I could also make receivePacketHeader throw on failure, but other callers probably depend on its current return convention, so changing it has a wider reach. An explicit length check keeps the existing flow: the early return looks like the E_PACKET path, and the threshold is the exact length each site already passes to the constructor.

The check has to come before the signature comparison. On a failed read, iPacketSinagure[0] is probably never set, so comparing it first would report E_PACKET, which is the wrong error. The threshold must match each site. The two reads that also take the size field need MAX_RET_CODE + MAX_RET_LENGTH_SIZE, while the others need only MAX_RET_CODE. A header that is long enough but has a wrong signature still goes down the E_PACKET path as it does now. I am not adding any handling past the header, such as a short body.

There are five call sites in this file. The other masavefile implementation has the same five, written with pSignature and strReceivePacket. It gets the identical guard so the two do not drift apart. In that file, one of the size-reading handlers slices only MAX_RET_CODE, and I keep its threshold the same as its slice. I will also confirm in each file that E_READ_SOCKET is defined and maps to the code callers expect.

The test should reproduce a real reset rather than a clean close. The server thread accepts the connection, reads up to 256 bytes of the request, and sets SO_LINGER to true with a timeout of 0 so that closing sends a reset. strGetMetaFile against that server should then return "10016", which I expect is the E_READ_SOCKET string. The test joins the thread with a bound so it cannot hang. It pins down that a reset is reported as a read error rather than as an exception or E_PACKET.